The class holding a successful MSL response, meaning its application data plus the HTTP headers that carried it, is named as if it were an auth failure error. That misleads anyone reading or calling into the MSL client. Rename it so the name says what it is, and update every user of it.

Right now `RequestSender.send` returns a `com.netflix.msl.client.AuthFailureError`. That type is only a holder for the response bytes and the header map. `ResponseBuilder.buildRequest` builds one from the channel after it has already thrown for an error header, so the value only ever stands for a good answer. The name reads like a failure, and a caller could easily think it is thrown or that it means an error. I want to rename the type to `MslResponse` and leave its fields, constructor arguments and accessors exactly as they are.

This is a pure rename, so nothing should change at runtime. What it does require is updating every signature and import that mentions the type. Here that means the return type of `send`. Elsewhere it means `buildRequest`, the `ExecutorDelivery` `Cache$Entry` methods, `CacheDispatcher`, and the `readResponse`/`handleMslResponse` overrides in the request classes. Some method names, such as `CacheDispatcher.AuthFailureError`, still carry the old word, and it is unclear why. I'll leave those names alone for now. The compiler is the main check that nothing was missed, and an existing response test should still pass once the type name is updated.